The no-argument action callback in the OCR UI package is hard to read. It refers to its interface, the unit value, coroutine launching, string trimming, Compose state and flow types through short, unclear names such as Q1.a_2, D1.o_2.a, b2.w_2.q and C.e0_2. It also still uses the old names for the home/clock view model and the empty-input event, while the sibling UI classes already use ClockViewModel and EmptyInput. I want the class written against the standard Kotlin, coroutines, lifecycle and Compose types so it can be reviewed and maintained, and I want every action to behave exactly as it does today.

ActionRunner2 is one callback class that picks its action by `kind` and casts `first` and `second` to whatever that case needs. Kind 0 starts a delete coroutine on the view model's scope. Kind 1 clears the selected image and a collection held in a reference holder. Kinds 2, 6, 9 and 10 forward to a handler, a callback or the image import view model. Kind 3 hands a ready update's manifest and file to a two-argument callback. Kind 4 submits trimmed text. Kind 5 starts a refresh on a scope passed in. Kind 7 sets the due time one hour ahead and keeps the current repeat rule. Kind 8 runs a callback only when no download is in progress. The default case null-checks a date and passes it on. All of this goes through terse names, so a reader cannot tell that `a()` is the functional invoke, or that `R1.i_2.b` is a not-null check.

I am rewriting the class against the real types. The interface becomes `Function0` with `invoke()`. The unit value becomes `Unit.INSTANCE`. `C.e0_2` becomes `MutableState`, `M.u_2` inside `R1.t_2.d` becomes a `SnapshotStateList` in `Ref.ObjectRef.element`, `Q1.c_2.m` and `Q1.e_2.k` become `Function1` and `Function2` invoke, `Z1.l_2.B0` becomes `StringsKt.trim`, and the null check becomes `Intrinsics.checkNotNull`. I am not writing a Kotlin-style wrapper or a helper around these calls. The class is already in this explicit Java form, and matching the sibling renderers, which now implement `Function3` directly, keeps the package consistent.

The coroutine starts need care. Each one currently goes through `b2.w_2.q(scope, null, null, coroutine, 3)`. I read the two nulls plus the mask 3 as "use the defaults for context and start", so I am writing `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and getting the scope from `ViewModelKt.getViewModelScope`. `DeleteTodoCoroutine`, `TodoTextCapture` and `RefreshCoroutine` are currently built with a trailing null. I am dropping that argument, so their constructors probably need to change to match, and that still needs a look. Kind 5 still launches on the `CoroutineScope` in `first` and not on a view model scope.

Kind 4 also moves from `HomeViewModel` to `ClockViewModel` and from `NoInput` to `EmptyInput`, and the event now goes to `clockMutable` as a `MutableStateFlow` via `setValue`. The old call was `events.j(null, event)`. I need to confirm what `j` does with that null first argument before I treat `setValue` as the same thing. If it behaves like a compare-and-set, the semantics would differ when the flow already holds a value. I also need to confirm that `ClockViewModel` exposes `clockMutable` with that type. The field must still be cleared in both branches, so an empty submission also resets the input.

Some edge cases must not move. Whitespace-only text has to count as empty after trimming. A tap during `UpdateDownloading` must still do nothing. Kind 3 still casts `second` to `UpdateReady`, so any other download state still throws ClassCastException. A null date in the default case still throws instead of reaching the callback. Kind 7 still reads the repeat rule from the `EditorState` held in `second` before calling `setDue`.

Tests should pin down the following. Kind 4 with blank input emits `EmptyInput`, launches nothing and clears the field. Kind 4 with padded text launches a capture with the trimmed string and clears the field. Kind 8 skips the callback while downloading and calls it otherwise. Kind 1 empties the list and nulls the image. Kind 7 passes a due time about an hour out together with the existing repeat rule. The default case rejects null. Each case should also return `Unit.INSTANCE`.